The personal settings screen still reads the logged-in user, the WeChat-bound flag, the event bus, the API client and the Rx scheduler helper from older scattered common packages. Other screens, such as the WeChat-binding view model, print records and paper info, now use the consolidated base, user-session and network modules. The settings screen should use those same shared modules. Otherwise it reads a different session than the view model writes, or listens on a different bus. Binding WeChat, merging accounts and showing the bound name should then work exactly as before.

Today `SetPersonAct` takes its user from `AppGlobals.user` in `initView`. It decides whether to register the WeChat authorisation receiver from `AppGlobals.wechatBound`. It guards `bindWeChat` with `AppGlobals.user == null`. It hands `AppGlobals.user` to the account dialog as `currentUser`. On event 150 it re-reads `AppGlobals.user` to show the bound WeChat name. The bind request gets its scheduler client from `ApiClientHolder.getClient()`, typed as `RxSchedulers` from `app.common.net`. `EventBus` is imported from `app.common.bus`. All of these come from the old common packages.

The problem is that the related files are moving to one shared home. `BindWeChatVm` now posts its "setpersonal_observer" events through `com.pelmebex.base.bus.EventBus`. It writes `UserSession.userInfo` and checks `UserSession.isLoginInvalid`. `PrintRecordsAct` and `PaperInfoAct` have moved the same way. If this activity keeps the old imports, it would probably listen on a different bus instance than the one the view model posts to. The merge result and the 150 success event would then never reach it. It could also read a user object that the binding flow no longer updates. The comment on event 150 says the user is re-read rather than kept from `initView`, and that only helps if both sides share one session holder.

So I am switching the imports and references rather than adding a bridge that forwards from the old globals. The other files already point directly at `com.pelmebex.base.user.UserSession`, `com.pelmebex.base.bus.EventBus`, `com.pelmebex.network.ApiClient` and `app.base.rx.RxSchedulers`. A bridge would leave two sources of truth, which is exactly what causes the mismatch. Every `AppGlobals.user` and `AppGlobals.wechatBound` becomes the matching `UserSession` field. `ApiClientHolder.getClient()` becomes `ApiClient.getClient()`, still assigned to an `RxSchedulers` and still applied through `applySchedulers`. I am also updating the comment on case 150 so it names the new holder.

Nothing in the control flow changes. The null-user path still leaves the screen unbound and registers nothing. The receiver is still registered only while WeChat is unbound. The `vm.requesting` guard and the loading dialog around `bindWeChat(code)` stay as they are. I still need to confirm that `ApiClient.getClient()` returns something assignable to the relocated `RxSchedulers`. I also need to confirm that the bus observer elsewhere in this class now resolves against the new `EventBus`. The other classes under `app.common.base` that this file still imports, the listener and the WeChat holder, stay where they are. Remaining references to the old packages in other modules still need a look.

A test should check three things. First, an event posted on "setpersonal_observer" by `BindWeChatVm` reaches this activity's observer. Second, after event 150 the displayed WeChat name comes from the session user that the binding flow updated. Third, with no logged-in user in `UserSession`, `bindWeChat` returns without starting authorisation.